In the comment data access class, every suspend-style method takes its coroutine continuation as a parameter called p1. The comment DAO uses this opaque name in all its save, delete and read methods. Nothing in it says what the argument is. Each body hands it on to CoroutinesRoom.execute at the end, and a reader has to trace that call to see what it is for. Sibling DAOs in the project are getting the same clean-up. The continuation parameter should carry a name that says what it is, and behaviour should not change in any way.

Each public method here (saveComment, saveComments, deleteComment, deleteCommentsByPost, clearComments, getCommentCounts, getComment, getCommentWithReplies) has the same shape. It takes its real inputs plus a final Continuation parameter named p1. Inside, it builds a Callable that does the database work. Writes run inside a transaction or release a pooled prepared statement in a finally block. Reads acquire a RoomSQLiteQuery that the callable releases. The method then returns CoroutinesRoom.execute with the database, a boolean, the callable and p1. The only thing p1 ever does is get forwarded as that last argument.

The trouble is purely readability. p1 is positional and tells nothing about the argument. Every other parameter in these signatures already has a meaningful name: comment, comments, id, postId, parentId, commentId. So the continuation stands out as the one unlabelled argument. The attachment DAO is being renamed from p1 to continuation in the same way. The push notification DAO is getting descriptive names for its string arguments while its continuation already reads continuation. I want this file to match that convention.

The name I pick is continuation, the same word the other DAOs use. I could have gone shorter with cont, or more specific with completion. Consistency across the data layer matters more than cleverness, and continuation matches the declared type exactly. I also considered rewriting these methods into some shared helper, since the bodies repeat a lot. That would be a real refactor with its own risk around the transaction and statement-release ordering, and it is not what is being asked. So I keep every body as it is and touch only the parameter name and its single use in each method.

Edge cases are few but worth checking. In getCommentCounts, getComment and getCommentWithReplies the signature wraps across two lines and a lot of code sits between the declaration and the final execute call. I need to make sure I rename the reference at the very end of each of those long methods, not just the declaration. Otherwise the file will not compile, because p1 would no longer exist. I should also confirm that no local inside those bodies is already named continuation, since that would be a compile-time name clash. Nothing I know of suggests one, but the long read methods deserve a quick scan.

Nothing outside this file needs to change. Java parameter names are not part of the override contract with CommentDataSource, and callers pass the continuation positionally from Kotlin's suspend machinery. The comments describing transaction and null-binding behaviour stay as they are, because none of them mention p1. The Callable bodies, SQL strings and finally blocks are untouched.

For testing, the behaviour must be identical, so existing DAO tests should pass unchanged. If anything is worth pinning down, it is a round trip that confirms nothing shifted. A saveComment followed by getComment should return the row. A deleteComment with a null id should still delete nothing. getCommentWithReplies should still return only direct replies. Beyond that, a clean compile is the main check that every reference was renamed.